The hunt's hit detection and aim steering are not covered by the rules tests. Nothing checks that two boxes sharing only an edge still count as overlapping, or that the aim direction follows screen coordinates, with y growing downward. Add rules tests that pin both down, so the hunt can be changed without silently breaking shots or the steering.

The hunt is getting its own journey-driven test, but that test shows only whether the aim moves and whether a shot caught something in play. It cannot tell a collision bug from a steering bug. So I want two small unit checks in RulesTest. The first calls rectsOverlap through Game.call with two int[] arguments. Each rectangle is x, y, width, height plus two trailing values that I set to zero. Against a box at 10,10 of size 10, a 5×5 box at 20,20 touches only at the corner and should count as overlapping. A box at x 21 is just past the right edge and should not. A box at y 0 with height 4 ends at 4, above the box, and should not either. This pins the inclusive bound exactly.

The second check targets the static direction method on GameCanvas. It is private, so I load the class through the running MIDlet's class loader and call it by reflection. The test should fix the angle scale as 256 steps per turn: 0 right, 32 down-right, 64 down, 128 left, 192 up. This makes plain that a positive dy means down, not up.